Several entity setters name their parameter poorly. In ItemComunicadoProducao, setGradeItemComunicadoProducao takes a capitalised parameter called Grade, and setCentroEstoque takes centroestoque in lowercase. The same thing happens in sibling item classes. These mismatched names make the setters harder to read and review, and they hide which field a value actually goes to. Parameter names should match the property they set, with no change in behaviour.

In ItemComunicadoProducao, setGradeItemComunicadoProducao receives its list as Grade. It stores the list in this.gradeItemComunicadoProducao, then checks Grade for null and Hibernate.isInitialized, and loops over it to add up the non-null quantities into the totals. setCentroEstoque takes centroestoque and assigns it to centroEstoque. Both setters work. The problem is only the naming. A capitalised parameter looks like a type. A name that differs from the field by letter case invites a mistake where the field gets assigned to itself, or where the wrong variable gets read inside the loop. I am renaming each parameter to exactly the field name and qualifying the assignment with this.

Once the parameter shadows the field, every later use inside the method refers to the parameter. Here that is the null check, the isInitialized check and the loop. Since the field was just set to the same reference, the behaviour stays identical. That includes the lazy-load guard: a null or uninitialised list still does not get iterated. The same cleanup applies to the setCentroEstoque copies in the other item classes and to setGradeItem in ItemImplantaSaldo. Setters in other classes whose parameter names point at an unrelated concept, such as setIndicadorTotal and setRoteiroProducao, also get this fix, along with any javadoc that describes the old mismatch. No test should need to change, but an existing test that sets a grade list and checks the totals should still pass.